The test for opening a written course group today starts straight at the class detail page. It skips the route a user actually takes: open the app, go to the classes tab, tap a class, then open the written group. That means the tab's list and the hand-off to the detail page go unchecked. I want this job exercised end to end from the classes tab. It should also confirm what the class row shows for a class that has not started yet.

Right now job23 calls myClass() and goes directly into the detail activity's ClassDetailWrittenFragment. It never touches MainActivity or the classes tab. So if the tab's list, the row text, or the click into MyClassDetailActivity broke, this test would still pass. The job is described as the user's path, so the test should walk that path. I'll start MainActivity, click R.id.ll_course, and find the "courseFragment" fragment by tag. From there I take its courseRv, tap the first row, and start MyClassDetailActivity from the intent given by nextStarted(). Only then do I pull out writtenRv and continue as before. That beats keeping myClass(), because the point is to check the hand-off itself, not just the destination.

The tab needs data, so I'll stub mySkuVoAllLimitList with one sku. It has a start date in the future relative to the stubbed timestamp, weekNumber 3 and lesCount 45. That gives a not-started case where the row should read "距离开课：共 45 节，还有 45节". Asserting that exact string pins down how the row labels a class that hasn't begun. I'm fairly sure the row's click is debounced, so I call aWhilePasses() before tapping to keep the click from being swallowed. layOut() on the new activity makes sure writtenRv has children before row(rv, 0) is used. The existing stubs for listCourseNewForWritten and listUserCourseLespByCourseId stay as they are, and so do the later assertions.